When the test-run page dump tool rejects a command-line option, its usage messages show the option as a number (its character code) instead of the letter the user typed. Duplicate, invalid-argument and unknown-option errors should name the actual option letter so users can fix their command.

The getopt loop returns each option as an int. In getAndCheckOptArg, the "Duplicate ... option." and "Invalid option argument - ..., for option ..." messages concatenate that int straight into a String, so Java prints its character code rather than the letter. The same thing happens in the '?' branch of the main loop, with a further problem: in that branch opt is the '?' marker getopt returns, not the option the user typed. So even a plain char cast there would just report '?'.

I cast opt to char in the two getAndCheckOptArg messages. In the '?' case I use (char) g.getOptopt(), which should hold the offending option character. It is probably worth checking that getOptopt behaves this way for every way getopt ends up in '?'. The debug logs that still print the numeric opt can stay as they are, because they are only for developers. A test should check that a duplicate option, a missing or dash-prefixed argument, and an unknown option each give a usage message naming the actual letter.